When the Wi-Fi time request to the time server fails or times out, the splash screen never learns why. The listener hears neither success nor error, so the user only sees the generic end-of-program warning. Any failure in the SNTP request should be passed to the listener's error callback, so the splash can show the real cause, such as a receive time-out. The full submit time also uses a 12-hour clock with no AM/PM marker, so morning and evening reports look the same. It should be on a 24-hour clock.

Right now `requestTime` catches every exception and simply returns false. The caller's comment admits that when the request fails, neither `onTimeReceived` nor `onError` fires. The listener is already handed to the `SNTPClient` constructor, and `requestTime` can see it, so the fix is for its catch block to call `listener.onError(e)` before returning false. I considered reporting the error from the caller's else branch instead. But the real exception object only exists inside `requestTime`, and a caller-side error would have to be a made-up one. I keep a null check on the listener, since the client could be built without one. I also update the caller's comment to say that `onError` has already been called, so nobody adds a second call there.

The timestamp problem is the pattern "hh:mm:ss dd/MM/yyyy". `hh` is the 12-hour field, and there is no `a` marker. I switch it to `HH` in both branches: the online branch that uses the NTP time and the offline branch that uses `Calendar`. The date-only "yyyy/MM/dd" pattern is not affected.

Tests should check two things. First, with no time server reachable, the splash text briefly shows the time-out's message before the end warning appears. The exact text depends on the socket exception, probably "Receive timed out". Second, in a time zone where it is evening, the RawTimeDate extra starts with an hour of 18 or 19, not 06. The splash's own handling of the error is a separate matter, along with its timer clean-up.